The array in Hologram.destroy() that holds the ids of the entities to tear down is named `ints`, which tells a reader nothing about what it holds. It should get a descriptive name so the destroy logic reads clearly. How holograms are removed for players must not change.

Right now destroy() returns early when the hologram is not showing. Otherwise it copies each value from the `ids` list into a primitive array sized to `ids.size()` and builds a PacketPlayOutEntityDestroy from that array. It then sends the packet to every online player through their CraftPlayer handle's playerConnection. The only problem is the local name `ints`, which describes the type and not the contents. I am renaming it to `entityIds`, since these are the entity ids the packet destroys. I could switch to a stream-based conversion instead, but that would change more than the readability issue calls for, so I keep the loop exactly as it is.

The rename is local to the method, so no callers are affected. It fits the same cleanup in Users, where `players` becomes `userIds` because it holds file-derived ids, not players. There is no change in behavior to test. At most, a check that destroy still sends one packet carrying every id in `ids` to each online player would confirm nothing moved.